Activities cannot get the share feature's entry point from dependency injection. Today Share and its use cases have to be built by hand, with every collaborator passed in explicitly. Activities should be able to inject a share entry point that opens the share sheet from the current activity, so wiring stays in one place.

At present Share has a plain internal constructor. It takes a Context along with GetShareSheetPendingIntent, GetShareSheetInfo, OpenShareSheet and other collaborators, and none of them carry @Inject. Anything that wants to share has to assemble that whole graph itself. I want Hilt to build it instead: Share gets an @Inject constructor, and so does every use case under it. The stateless ones, like GetShareInfo, OpenShareSheet and FindAppsHandlingIntent, get no-argument @Inject constructors. ProfileRepository and RefreshUserSocialData become injectable too. Then an ActivityComponent module can provide ShareBinding by delegating to Share.

The Context deserves care. OpenShareSheet launches an activity, so Share should get the @ActivityContext qualifier rather than the application context. That ties it to the activity scope, which matches installing the binding in ActivityComponent. ProfileRepository outlives any one activity, so it takes @ApplicationContext. I keep Share's constructor internal, because Hilt can still call it from generated code inside the module. A test should check that an activity can resolve ShareBinding and that invoking it reaches Share with the activity's Context.